In the comment list, tapping like on one comment and then quickly on another can update the wrong row. The like or unlike result from the server lands on whichever row was tapped last, so one comment shows a wrong like state and count while the other never changes. Each result should update the comment that was actually tapped, even when several requests overlap.

Today a like tap on a main comment stores the row in pendingLikePosition and calls mPresenter.addZan or mPresenter.cancelZan with the comment id, depending on whether getLikeStatus() is 0. The results (155 and 156, as the field's comment says) are then applied to whatever pendingLikePosition holds when they arrive. Each new tap overwrites that field, so overlapping requests update the wrong row. A paging or refresh in between could also move the record to a different position. Storing a queue of positions would still break when the list shifts.

I'll bind the result to the record instead. The tap handler builds an OnZanCallBack2 that captures recordsBean, then sets its likeStatus to 1 or 0 and moves likeCount up or down by one. It calls the presenter's addZanWithCallback or cancelZanWithCallback variants, which I expect exist already. Because the record's row may have changed, I refresh with notifyDataSetChanged rather than notifying a single position. I keep pendingLikePosition but reword its comment. I still need to check that the generic 155/156 handling does not also adjust the row, or the count changes twice. A test should tap like on two different comments before either result returns. Each comment should then show its own new state, and its count should change by exactly one.